The configuration and context API has been renamed across the server: definitions replace the old config objects, and parameter maps use attribute-style setters. Union still calls the old accessors, so it no longer builds. It needs to follow the new API so that the admin module, key checks and module loading keep working exactly as before.

Union reads its admin settings through ctx.getAdminConfig(), fills the admin module's ParameterMap with put("ip", ...) and put("port", ...), compares keys against getAdminConfig().getAdminKey(), and hands a module's config to its context with setServerConfig. The rest of the project is moving to a definition model. ClusterGateway now takes a DefinitionContext and reads getDefinition().getGateway(), and gateway contexts expose getServiceDef(). Union is left calling accessors that are being replaced. The straightforward fix is to switch to the matching names: getServerDef() for the admin settings, setAttribute on ParameterMap, getPassword() for the key comparison, and setModuleDef on the module context. I won't add compatibility shims to the context classes, because that would leave two vocabularies side by side.

The local variable stays typed as AdminConfig. I still need to check that getServerDef() returns something assignable to it, and that it still provides getIp() and getPort(). checkKey keeps its shape: the stored value's equals(key) means a null key still yields false. A test should check that the admin module is initialized with the ip and port from the server definition, and that checkKey returns true only for a matching value.